The union-pay payment screen depends on an IP helper from a shared base utility package. The app's own network utilities have no way to read the device's IP. The payment submission should get the device's IPv4 address from the app's own network helper. It should send an empty value when the device has none.

Today NetworkUtils only answers whether the device is connected. The fragment that submits union-pay payments calls NetUtil.getIp(context) from com.base.util every time the submit button is tapped. I want that lookup to live in NetworkUtils so the fragment can switch its import. Other callers of NetUtil probably exist and still need a look. I keep the Context parameter so the call site stays as it is, even though the lookup does not use it. I suppress the unused warning.

For the lookup I walk NetworkInterface.getNetworkInterfaces() and take the first Inet4Address that is not a loopback address. I use its hostAddress. That call can return null, so I fall back to "". When there are no interfaces, or none has a non-loopback IPv4 address, I return "". I skip IPv6 on purpose. A test should pin down three things: loopback is excluded, IPv6-only interfaces give "", and the result is never null.